The data binding mapper for the payment module is very hard to read or maintain. Layout ids come from an unclear holder named setStream.values_2. Each layout's binding is built with a class whose name has nothing to do with bindings, such as getPendingIntent, requireContext or ContextCompat$Api23Impl. Nobody can tell which binding goes with which layout, and the names look like framework helpers. The mapper should refer to layouts through the module's normal layout resource ids and build each layout's binding class under a clear name. Its existing tag checks and error behaviour must stay exactly as they are.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the nested sKeys map from fields on setStream.values_2, one for each of the 21 layouts. In getDataBinder, it switches on the local layout constant and checks the view tag against strings like "layout/row_fc_pass_0". When the tag matches, it creates a binding. The classes it creates carry unclear names that are imported from the o package: getPendingIntent, startActivities, IUnusedAppRestrictionsBackportCallback$Stub$Proxy, isPermissionRevocationEnabledForApp and so on. Nothing in a name shows that row_fc_pass maps to the third of these or that view_product_features maps to ContextCompat$Api23Impl. The names also clash with real AndroidX helpers, which invites wrong imports.

The fix I intend is mostly mechanical but needs care. Every reference to setStream.values_2 becomes R.layout, with the same resource name in both static blocks. That keeps the lookup keys and the sKeys entries in step. Each constructor call becomes a binding class named after its layout. Most of these are fully qualified under com.alneren.payment.databinding, for example ActivityPaymentWebviewBinding and RowFcPassBinding. I write the names out in full rather than importing them, so the whole block of o imports can go. Two layouts are different: dialog_fc_passes_bottom_sheet maps to o.PassesSheetBinding, and view_payment_listing maps to common.ViewPaymentListingBinding. I keep those packages because that is where those classes are meant to live, and I do not want to force them into the databinding package here.

I considered keeping the o imports and only adding a comment for each case that names the layout. That would leave misleading identifiers in the code, and it would not remove the dependence on setStream.values_2 for resource ids. Full qualification inside each case keeps the mapping local and readable without a long import list that could collide with real AndroidX classes.

The edge cases are about keeping behaviour the same. The tag strings, the IllegalArgumentException messages and the LAYOUT_ constants stay exactly as they are. The SparseIntArray and HashMap both keep their capacity of 21. The new layout reference for each entry must name the same layout as the old one, with no swap between similar names such as view_pass_benefits_header and view_pass_benefits_footer. R is used unqualified, so it must resolve to this module's R. That probably means the mapper shares the module's package, but I still need to check that this is so and that no other R shadows it.

Other files have to change along with this one. Each referenced binding class must exist under the name used here, with a constructor that takes the component and the view. That probably means renaming the classes that were under the o names, or adding them. Any other code that refers to the old names, such as activities, adapters or fragments that inflate these layouts, still needs a look so that it uses the new binding types. I also need to check that R.layout exposes all 21 resource names.

A test should inflate each of the 21 layouts through the data binding entry point and check that the returned binding is the expected class. It should confirm that a view with a wrong tag gets the same IllegalArgumentException message as before. It should also check that getLayoutId resolves each "layout/..._0" key to the matching R.layout id.